The UI tests each keep private copies of the same steps: travelling to a map section, waiting for it to load, putting the hero at a spot, and dismissing a dialogue. The FightTest copies have drifted from the others. Its travel step needs the caller to pass an event number (116, 50 or 128), and its dialogue step presses FIRE once and hopes the box closes. I want FightTest to use the shared helpers in Play, like the other test classes, so there is one tested way to do each step.

Today FightTest has its own `travel(gm, map, type, section, event, portal)`. It builds an `ItemData` through `populate` with zeros for the first six arguments and `"" + event` as the event string. It hands that to `stageFlow.setTarget` and calls `gotoEvent(event)`, so the caller has to know an event number. The numbers in use are 116 for the town gate, 50 for forest section 1 and 128 for forest section 7. Its `arrive` waits up to 300 frames for the map name, subtype, loading and slide state. It then waits 4 frames. If an event is running, it waits 8 more and presses FIRE once; either way it then waits up to 20 frames for `eventActive` to clear. Its `place` sets `exitDirection = -1`, clamps the camera, sets facing and steps one frame.

ShopTest and TownTest carry near-identical copies of the same ideas under names like `travel`, `walkThrough`, `goTo`, `standAt`, `talk` and `closeMessage`. Play is gaining shared versions. `Play.travel(map, chapter, section, entry)` always goes through event 49, the one the gate menus use. `Play.arrive(map, section)` waits for the load and then 3 frames. `Play.place(x, y)` does the exit-direction reset, the camera clamp and one frame. `Play.closeMessage()` waits up to 60 frames for a message, lets the text finish typing for 8 frames, presses FIRE until `messageActive` drops, then waits 2 frames. FightTest should call these instead of its own copies.

I'll keep a thin local `travel(map, type, section, portal)` that calls `Play.travel` and then a small `quiet()`. `quiet()` waits 4 frames and calls `Play.closeMessage()` if `stageFlow.eventActive` is set. That keeps FightTest's one special need, which is silencing the type-8 event NPC next to some entrances, without copying the load wait. The opening test enters the forest through the gate menu rather than by travelling, so it calls `Play.arrive("stageMap1", 1)` and then `quiet()`. `place` stays local only because it also sets facing; it now calls `Play.place` for the rest. I could make Play's `travel` close dialogues itself, but the town tests probably want to see what happens on arrival, so that stays in FightTest.

Dropping the event argument means every trip goes through event 49 and not the per-call numbers. I think that is more faithful, because the earlier numbers look like they were picked by hand to make a jump happen. Still, the trip must reach the same section and entry. If the section-7 trip lands somewhere else, the boss lookup (`actors[0]` with `dropRate` 15) will fail, and I'll know. The chest at `actors[15]` with `dropRate` 14 checks the section-1 trips the same way.

One behaviour does change. The old code pressed FIRE once and then insisted that `eventActive` clear within 20 frames. The new path presses until the message box closes but no longer checks `eventActive` afterwards. If an event were active with no message at all, `closeMessage` would time out after 60 frames and name the cause, which is better than a silent hang. A dialogue with several pages now closes properly instead of leaving the second page up. I should watch whether any entrance NPC keeps the event running after its box closes.

No new test is needed; the existing fight tests are the check. The combo test, the skill test, the blocking test, the clock test and the boss-reward test all make a trip. They should pass unchanged, with the same actors at the same indexes and play able to go on right after arrival. The signature of `travel` changes, so every caller in the file needs updating, and the old private `arrive` goes away.